The ui feature's classes and members have single-letter names (e, a, c, b, u and a method named a), so UIFeatureImpl reads as impl.a(...), impl.b.get(appid) and frw.u.obtainWebView(). Nobody can tell what these mean without opening each class. Give them descriptive names so the code explains itself. Execute, dispose and the webview lookup in doForFeature must keep working exactly as they do now.

UIFeatureImpl delegates everything to a field of type e. It calls e.a for execute and e.b(appid) for dispose. In doForFeature it reads e.b, a map from app id to a per-app object of type a, calls a.a(null, null, id) to get a c, and returns c.u.obtainWebView(). These names carry no meaning. The same letter b is even used for both the dispose method and the map. I am renaming them after their roles. The manager becomes UIFeatureMgr, with execute, dispose and an apps map. The per-app holder becomes AppFrames, with an appid field, a frames map and obtainFrame. The frame holder becomes FrameViewWrapper, with a frameView field.

This is purely a rename, so the behaviour has to stay the same. Calling execute, dispose or doForFeature before init still throws NullPointerException. An unknown appid still yields null. Passing a null frame to obtainFrame still does a lookup only. The manager's source file changes at the same time as this one, and the two other classes move to files named after them. Anything else in the package that refers to the old names probably needs updating too. A test should run init and then execute from a webview. It should then check that doForFeature returns that webview for its appid and frame id, and returns null once dispose has run.